The view dump printed after app start leaves out non-interactive views that have a resource id but no text, such as image views or progress bars. Anyone reading the dump to find or check UI elements cannot see those named widgets. Leaf views with an id should be listed too.

The dump walks every shown view under root and takes a resource entry name when the id is positive. For a TextView it uses the text, or the hint in brackets. It prints a view only when text is non-null or the view is clickable. A plain ImageView or ProgressBar with an id therefore never appears, even though its id is exactly what a reader would search for.

I am widening the print condition to also include views that have a resolved id and are not a ViewGroup. I exclude ViewGroups because layouts very often carry ids, and listing every container would flood the dump with structure. Clickable or text-bearing groups still print as before, and the output format stays the same. An id that fails to resolve stays null, so those views remain hidden. A test should check that an unclickable ImageView with an id is printed, and that a plain LinearLayout with an id is not.